Two problems in the thread list screen. Leaving a group shows a message built from analytics category and label strings, from a background task, when it should only record an analytics event for the action. The list also subscribes to resume events when it should be notified once all data has finished loading.

In the leave-group task, doInBackground calls homeActivity.showMessage with R.string.ga_category_message_setting and R.string.leave_group twice. Those arguments are analytics category, action and label, not user-facing text. Showing UI from doInBackground is also wrong on its own terms. The intent is clearly to log the action, so I'll switch the call to homeActivity.logSelectContent with the same three arguments and leave the leaveThread call alone. It's worth confirming that logSelectContent can be called from a background thread.

For the listener, onCreate registers with ListenerManager through addResumeListener, but the event this fragment actually needs is the load-all-done notification. I'll switch to addLoadAllDoneListener. The removal in onDestroy has to change to removeLoadAllDoneListener in the same step, otherwise the fragment leaks a registration. The prefix-update listener stays as it is. Registration still runs from onCreate to onDestroy, so as the existing comment says, callbacks can arrive while the view is gone. The callback probably needs to check that the view exists before touching it. A test should show that the list reacts to the load-all-done event, that it stops receiving that event after onDestroy, and that leaving a group shows no message.